The dialog listener classes tied to MainActivity hold their argument in a field called `text`, with a constructor parameter `str`. That hides what the value is: a download URL in some listeners and an account in others. They should be named for what they hold so readers can follow the code, with no change in behavior.

NetworkChoiceListener keeps the string it was built with in a field named `text`. When the user clicks, it cancels the dialog and checks `NetworkUtils.getNetType()`. If the type is not 1, it passes the string to `showMobileDataDialog`. Otherwise it passes it to `downloadApk`. Both of those callees take a download address, so the value is a URL. I am renaming the field and the constructor parameter to `url` so the name says that. The same generic naming shows up in DialogConfirmListener, which also calls `downloadApk`, so it gets `url` too. In LoginCallback the string goes to `registerPushAccount`, so there it becomes `account`.

This is a naming change only. The control flow, the net-type check and the calls stay the same, so nothing should behave differently. I should still search for anything that reads these package-private fields by name from outside the class. A test here would only confirm that the same string still reaches `downloadApk` or `showMobileDataDialog`, depending on the network type.